The bottom navigation content resolves its unselected-item alpha and its localized "more" label through opaque helpers, a7.unselectedContentAlpha and pj.resourceString. Their meaning is unclear and they don't match the rest of the UI. It should use the standard Compose/Material equivalents so the code reads plainly and behaves like other screens. The colour and label behaviour should stay the same.

Today BottomNavigationContent derives the unselected colour by copying appColors.content with an alpha from unselectedContentAlpha(). The MORE template label comes from resourceString(R.string.more). Both helpers come from packages with unclear names, so a reader can't tell what alpha is applied or how the string gets resolved. The surrounding screens are already moving to androidx.compose.ui.res.stringResource and named Material constants. I want this file to follow the same pattern, and the simplest route is to use the framework APIs directly rather than wrapping them in new local helpers.

I'll swap the alpha for ContentAlpha.medium, which is probably what the old helper returned; I should confirm that so the unselected tint doesn't shift. stringResource must be called from a composable context, and the label lambda is probably composable because the old helper sat there too, but I need to check. The same-hue design stays intact. A test should assert that unselected items render content colour at medium alpha and that the MORE item shows the localized "more" string rather than its title.